Several identifiers in the codebase are misspelled. In POSTerminalImpl the initial-size constant for the device maps is spelled "DEFALUT", and a system-property setter in SystemUtils is named "Propertie". The misspellings make the code harder to search and read, and they should be corrected throughout.

POSTerminalImpl declares a private static final int, DEVICES_MAP_DEFALUT_SIZE, with the value 12. It is used only as the capacity hint for devicesMap and deviceSpecsMap. The comment above them says this is just a sizing hint, since devicesMap ends up with 30 entries. I am renaming the constant to DEVICES_MAP_DEFAULT_SIZE and updating both HashMap constructors. The value stays 12. I am not resizing it to fit the 30 entries either: that would change behaviour, and this is a spelling fix only. Because the constant is private, nothing outside this class can refer to it.

The same cleanup renames SystemUtils.setSystemPropertie to setSystemProperty and fixes the name in its error log message. That method is public, so every caller has to be updated in the same change or the build probably breaks. I still need to search the project for remaining uses of the old name, including any uses through reflection. No behavioural test is needed. Compiling the project is the real check.